The B2 service test only checks the successful paths for the polo re-enrolment-without-documents rule and for linking users to a polo. Two failure paths go untested. The first is updating the rule for a polo id that has no matching record. The second is linking the same user to the same polo a second time. Without tests for these, a regression could silently report a successful update or allow duplicate polo-user links. The test should pin down both negative outcomes alongside the existing positive checks.

Today the test builds a RematriculaSemDocumentoPolo for polo 382 with liberaRematricula "N" and description "BLOQUEADA", then asserts that updateRematriculaSemDocumentoPolo returns true. It then reads the record back and checks the log entries. After that it inserts a polo user with insertUsuarioPolo(382, "acd.382", 1), updates that user to type 2 and deletes it. Every assertion expects success, so a method that always returned true would still pass.

I want the same record pointed at a polo that has no row, 383. The update there should return false, which probably means the service reports whether any row was affected. Then I set idPolo back to 382 right away, so the later readback by institution 38256 and polo 382 and the log checks still see the expected state. For the user link, I call insertUsuarioPolo with the same arguments a second time, right after the first insert succeeds. It should throw. I wrap it in try/catch and call fail inside the try. I catch a generic Exception, because I don't know which exception type the service or data layer raises. It could be a constraint violation wrapped by Spring or something the service throws itself. That probably relies on a unique key on acd.usuario_polo, which I still need to confirm exists.

I place the duplicate check before updateUsuarioPolo. That way the later queryForObject on tipo_usua for polo 382 still expects exactly one row, and the delete still cleans up. The only new import is the static Assert.fail.